The customer edit screen still relies on the old trace data provider and the old title-setting helper. The rest of the customer-manager screens are moving to the shared trace API and a single title helper. This screen should follow, so that the whole module uses one trace API and titles are set the same way everywhere.

CustomerEditActivity keeps its trace service as a TraceDataProvider from the services.customermanager package. It sets its title in two places with setText: once during setup with the "new customer" string, and once after a trace loads, picking newcustomer or editcustomer depending on whether traceId is 0. The neighbouring screens switch to setText2 for their titles, and the new customer manager list already types its presenter as TraceApi from the trace package. Left as it is, this activity is the odd one out and would keep the old provider alive. So I retype the field as TraceApi, change the import, and replace both setText calls with setText2. The traceId check and the string resources stay exactly as they are.

The part that still needs a look is whether TraceApi offers the same methods this activity calls, such as the load and save paths behind saveTrace, with compatible callbacks. If it doesn't, the calling code here has to change too. I also need to check how the field is assigned. A test should confirm that a new customer shows "new customer", an existing trace shows "edit customer", and saving still goes through the new API.